PurchaseComponent no longer compiles against the current Fenlario bridge library. BridgeComponent and BridgeDelegate have dropped their destination type parameter. The shared types AppDispatchers and PaywallManager also now live in different packages. The component should build again and keep its purchase behaviour, so the app's bridge components stay consistent with the library and with each other.

Right now PurchaseComponent takes a BridgeDelegate<FenlarioDestination> and extends BridgeComponent<FenlarioDestination>. It imports AppDispatchers and PaywallManager from the app package. The bridge API has become non-generic, which the sibling components already reflect: SignOutComponent, NotificationTokenComponent and the new badge, menu and form components all use plain BridgeDelegate and BridgeComponent(name, delegate). The dispatchers and paywall types have moved to the dispatchers and paywall packages, as the DI factories and the coordinator imports show. So the fix here is to follow those moves rather than keep a local alias or wrapper. I drop the type argument from both the delegate parameter and the superclass, remove the FenlarioDestination import, and point the imports at dispatchers.AppDispatchers and paywall.PaywallManager.

The body should otherwise stay as it is. I still need to check how the purchase flow reaches the fragment and dispatchers. NotificationTokenComponent now calls dispatchers.main() instead of reading a property, so this file's withContext and launch uses may need the same adjustment. The component registration should probably also be looked at to confirm it builds PurchaseComponent with the new delegate type. A test should confirm that the component can be built with a plain BridgeDelegate and that it still forwards purchase messages to PaywallManager.